On the goods detail page, when the wholesale ("pifa") countdown reaches zero, the page is supposed to show "立即购买" again and refresh. That reset touches views from the countdown's background thread. It should run safely, so the page recovers cleanly when the countdown ends.

Two countdowns run on a scheduled executor, and each tick decrements formartTimePifa. Once formartTimePifa reaches -1 or below, the code calls scheduled.shutdownNow(), then sets mTvBuy's text to "立即购买" and calls onRefresh(mSwipeRefreshLayout). It does all of this on the executor thread. Touching a TextView and starting a swipe refresh off the main thread is not allowed on Android. It can throw CalledFromWrongThreadException, or fail quietly in a test environment, so the button never returns to its normal state.

My fix is to keep shutdownNow() and the return on the executor thread and post only the view update and refresh through runOnUiThread. Both countdown blocks have the same end branch, so both get the same change. The ordinary ticks also compute a time string with calculatingTime2. I probably need to check how that string reaches the view. A test should run the countdown to zero and check that the button reads "立即购买" and that a refresh happens without a thread error.